The PreferenceStore helpers read poorly. The getters take parameters named `k` and `defautl`, and the setters carry a stray "2" suffix (`putString2`, `putBoolean2`, `putLong2`). Every caller has to write that suffix, and the misspelling spreads. The accessors should have clean, conventional names and parameter names, and all callers and tests should keep working with identical behavior.

Today PreferenceStore wraps the static `preferences` object. The getters return the stored value, or the default when `preferences` is null. The setters do nothing before init and otherwise write through `edit()...apply()`, so the save happens asynchronously. The logic is fine; the problem is naming. The setters end in a meaningless "2", and the parameters are `k`, `v` and the misspelled `defautl`. I'll rename the setters to `putString`, `putBoolean` and `putLong`, and rename the parameters to `key`, `value` and `defaultValue`. The bodies stay exactly as they are, and so does the documented caveat that a null Long default gets unboxed and throws once `preferences` exists. I considered leaving the old "2" names as deprecated aliases. But every call site is inside the project, so a clean rename is simpler than keeping two names for the same thing.

Because the public method names change, every caller has to move to the new names. That includes WebSettingActivity, SearchActivity, BookmarkActivity, MainActivity and the Robolectric tests in BrowserScreensTest and BrowserActivityTest. A project-wide search for the old "2" names is needed to catch any others. The existing tests that write through these setters and then check what the screens read should pass unchanged. That confirms nothing about the behavior shifted.